MainActivity no longer builds against the reorganised shared modules. The base activity, the binding-dialog builder, the router and the page-state interface have moved to new packages, and several APIs it calls have been renamed. These include the CAD viewer's hook registration, the tab configuration's constructor parameters, the dialog builder's configuration calls, the fragments' entry points and the view model's loading-state call. The activity needs to follow these new names with no change in behaviour. The ads, the CAD hooks, the tabs and the import dialog should all work as they do now. Callers should open the main screen through `MainActivity.start`.

MainActivity extends BaseVmActivity with ActivityMainBinding and the AppStarter view model, and it implements PageStateProvider. It opens itself through a companion launch function that routes with CLEAR_TOP and SINGLE_TOP flags. It registers two callback objects with CADViewerDwgActivity through a0 and b0, which take interfaces named u_2 and t_2 with methods a and b. Those names are unclear on their own, and at each call site only the comments explain what they mean. The activity builds the bottom tabs through MainTabsConfig and shows an import dialog through newBindingDialog. Before it loads an interstitial or rewarded ad, it calls viewModel.resetPageState.

All of these now point at symbols that have moved or been renamed in the shared modules. The base activity is VmActivity in app.base.page. The dialog builder lives in ui.dialog. Router is in device, and PageStateProvider is in app.ui.state. The file list fragment is being moved onto the same ui.dialog and app.* packages, so this is one project-wide reorganisation and not a local quirk. I could add aliases or keep the old packages as thin forwards. That would leave two names for every API, though, and the point of the reorganisation is a single set. So I'll update the imports and call sites directly.

The CAD hooks become setPrimaryHook with PrimaryHook and setSecondaryHook with SecondaryHook. Their two methods become onHostCreated and onHostAction. The bodies stay exactly as they are. onHostCreated builds the InterstitialLoader when the relevant AdConfigCache option is on. onHostAction runs the counter logic or shows the share ad. The callbacks should fire at the same moments as before, but I still need to confirm in the CAD module that the renamed methods map one-to-one onto the old a and b.

MainTabsConfig now takes tabHost, fragmentManager and context as named arguments. I pass binding.tabhost, supportFragmentManager and this. The binding still exposes tabhost as a StableFragmentTabHost, so the host argument is unchanged. The tabManager ?: guard stays, so the tabs are still attached once. In the import dialog, the builder's properties become calls: setLayoutId with R.layout.dialog_add, setWidthRatio and setHeightRatio with 1f, and setBindingCallback in place of onBind. The builder function keeps the name newBindingDialog, so the this@newBindingDialog label still resolves. The three import targets, LocalCadFileListFragment, QqGuideFragment and WeChatGuideFragment, now expose start where they had open.

Other parts of the project depend on this activity. Renaming launch to start means every caller of MainActivity.launch has to be updated, and I'll search the project for them. The generated ActivityMainBinding still declares its page variable as this MainActivity type and its viewModel as AppStarter, so the layout bindings don't need to change. resetPageState becomes setStateLoading. I think this is the same "mark the page as loading before the ad request" behaviour under a clearer name, but I'll read the VmActivity/AppStarter side to be sure it doesn't also clear other state. Both ad paths still keep only one pending callback, and the rewarded path's early return is untouched.

For verification, the module has to compile first. Beyond that, a test or manual check should confirm several behaviours. MainActivity.start still reuses an existing instance through onNewIntent. With cad_page_inter_ad and cad_page_inter_ad_share on, both CAD hooks are registered and fire on create and on action. The share hook still does nothing when its option was off at creation time. The tabs attach once, even on repeated setup. The import dialog still opens at full width and height, and each button shows the rewarded ad before it opens its fragment and closes the dialog.